The share panel builds its horizontal lists, the share channels and the share types, by passing a bare 0 as the orientation to the wrap-content linear layout manager. A comment is the only thing explaining that 0 means horizontal. Readers have to know the RecyclerView constant's value to follow the code. The code should state the orientation by name so it reads clearly, with no change in behavior.

In `ShareViewContainer`, two places set up a `WrapContentLinearLayoutManager` with the arguments `mContext, 0, false`. One is for `mShareChannelRv` and one is for `mShareTypeRv`. Each has a comment above it saying that 0 means horizontal orientation. The number works because `LinearLayoutManager.HORIZONTAL` is 0, but the meaning depends on that comment staying correct. The same kind of magic number cleanup is going on in other classes too: a -1 for `MATCH_PARENT` in layout params, and raw window flag and type values replaced by their `WindowManager.LayoutParams` names. So this file should follow the same pattern.

I'll pass `LinearLayoutManager.HORIZONTAL` in both calls and add the androidx `LinearLayoutManager` import. The file does not yet import that class. I use the androidx constant and not a framework value because `WrapContentLinearLayoutManager` probably extends the androidx `LinearLayoutManager`; that is worth confirming, though the value is 0 either way. The constant is resolved at compile time to the same integer, so layout direction, `setHasFixedSize`, and the item decorations all stay exactly as they are. The old "0: horizontal orientation" comments become redundant and could be removed later. No new test is needed. A quick check that both rows still scroll horizontally is enough to confirm the orientation did not change.